Several shared types in the `o` package have names that say nothing about what they do. The annotation that carries a request's service code is called `ConstructorConstructor`. The base model class that `cloneObject` returns is called `JavaVersion`. The helper that formats amounts is called `INotificationSideChannel`. Anyone reading the payment or beneficiary models is misled by these names. The types should be renamed across the codebase to reflect their roles, with no change in behaviour: the same service codes, the same cloning, the same balance strings.

This class, `setTransactionDate`, is annotated with `@ConstructorConstructor(R = "TwitterPay")`. Its `cloneObject` override declares `JavaVersion` as its return type. Its available-balance getters for current, savings and credit products build strings by prefixing the currency to `INotificationSideChannel.Rcolor(...)`. None of these names describe the thing they refer to: the annotation holds a service code, `JavaVersion` is the base model type, and `INotificationSideChannel` is a utility holding `Rcolor`, `setEvaluator` and `formatAmount`. The types themselves are being renamed to `RequestServiceCode`, `ServiceModel` and `CommonUtils`, so every reference has to follow. That includes this file, `LoanApplication`, `BankBeneficiary`, `delegate` and `getHoldAmount`, where the annotation is read reflectively through `getAnnotation(...)`.

I'm doing a real rename rather than adding aliases or wrapper classes beside the old names. Keeping both sets of names would leave the confusion in place, and for the annotation it would split lookups: `getAnnotation` on a new type would not find a class still annotated with the old one. So the annotation on this class, the covariant return type of `cloneObject`, and the three `Rcolor` call sites all change together. Only the identifiers move. The `R` value "TwitterPay", the arithmetic around each call and the string concatenation stay exactly as they are.

I still need to check this file's import block for the old `o.` names, since the other files update their imports. The risk is a missed reference somewhere else, which would fail compilation, or a stale annotation type, which would make a reflective lookup return null at runtime. A test should check that `getAnnotation(RequestServiceCode.class)` on this class yields "TwitterPay". It should also check that `getSavingsAvailableBalance` and `getCreditAvailableBalance` still produce the currency, a space, then the formatted amount, and that `cloneObject` still returns a copy.